A TransformException can carry a message, severity and cascaded errors, but nothing about where or how it arose, such as its phase or an internal code. Error handlers and formulas need to attach and read such named context values on an exception, the way they already can on a transform context.

At present TransformException stores its fields in the values array, which is indexed by FIELD_NAMES, and keeps a list of cascaded exceptions. There is no place for free-form named data. DataObject is now getting getProperty and setProperty. TransformException implements DataObject, so it has to provide them anyway. I'll back both with a plain HashMap of String to Object. I'll also add string-typed getContextProperty and setContextProperty, which mirror the names formulas use on TransformContext. Writing "Error-Phase" into a FIELD_NAMES slot would mix metadata into the record fields, so I keep the map separate.

getContextProperty returns null when a key is absent and otherwise returns toString() of the stored value. That way a non-string set through setProperty still reads back as text. Both setter pairs share one map. A test should confirm that absent keys give null, that a string round-trips, and that an object stored through setProperty comes back identical and reads as its text form. Cloning or serialization of the map may still need a look.